Closing a HUB right after constructing it can leave both underlying streams open. The close only takes effect once the receiver thread has started running, so an early close does nothing. A receiver stuck reading a stream that ignores close can also keep the JVM alive. Close should always release both streams and leave the HUB unusable, no matter how soon it is called.

Right now startReceiver builds the port table and starts ReceiverThread. The thread sets mActive to true only at the start of its own run method, before it enters its read loop. stopReceiver closes mBaseInputStream and mBaseOutputStream only when mActive is true. So if close() runs before the thread has been scheduled, the flag is still false and stopReceiver returns without touching either stream. The receiver then sets the flag and goes on reading from a HUB the caller thinks is closed.

I'll set mActive inside the synchronized startReceiver, before the thread starts, so the flag is already true when the constructor returns. I'm not moving the close logic into the thread, because that would keep the same dependency on scheduling. Not every stream unblocks a pending read when it is closed, so the thread may outlive close(). I'll mark it as a daemon so it can't hold the JVM open, and I'll make the comment on stream closing stop promising an IOException. The tests should pin down three things. Closing immediately after construction closes both streams. A command after close fails. A packet with invalid length still makes the HUB close both streams and report that error on the next command.